The speedometer's travel time sometimes shows a minute too few. At 61 minutes it can read "1:00" instead of "1:01". Also, a newly chosen GPS update interval only takes effect once location updates are restarted. It should apply right away on both maps, 3D and 2D.

getTravelTime first takes whole minutes since mStartTime. It then gets the hour fraction as a double, subtracts the hours and multiplies by 60.0 before truncating to int. With binary floating point, 61/60.0 − 1 times 60 likely lands just under 1 and truncates to 0, so whole minutes get lost. The minutes are already an exact long, so trvlTimeMinutes % 60 gives the remainder with no rounding at all. Rounding the double instead would only hide the problem. A test should restore the activity with mStartTime set 61 minutes back, open the speedometer, send a fix, and assert the time text reads "1:01".

For the interval, the dialog's newValue callback only shows a toast. The service keeps its existing request. I'll call mService.requestLocationUpdates() there, but only while LocationUtils.requestingLocationUpdates is true and mService is not null, so that changing the interval never switches tracking on. The 2D map listens for preference changes, so it needs the same guarded call on the "gps.update.interval.in.seconds" key.